When marking a push message fails, for example because the push server cannot be reached, `IGGMobileDeviceService.markMessage` never calls its listener. Callers wait forever for an answer. A failed mark should reach the listener with the error and `success` set to false, just as a successful one does.

In `markMessage`, the request callback does all its handling inside a try/catch. The catch block only prints the stack trace. So whenever handling throws, `onMessageMarkingFinished` is never called. When the request fails, there is probably no usable response to parse, so the failure case ends up in that catch. I will make the catch block report back by calling the listener with the request's `error` and `false`.

I could instead check `error.isOccurred()` before parsing. But reporting from the catch also covers a response that arrives and cannot be handled. One case still needs a look: if parsing throws on a response that came back fine, the `error` passed on may not mark anything as occurred.

The test runs on a platform whose push server is missing from the hosts file, `FANTASY_PLUS`, so the call fails as it would with no network. It should show that the listener fires exactly with a `SYSTEM` error and `false`. The test needs `IGGSDK` to switch the platform.